On the thank-you screen after a successful order, the "track order" button is hidden exactly when order tracking is enabled and shown when it is disabled. That is backwards: shoppers with tracking configured cannot reach it, and others see a button that goes nowhere. The button should appear only when tracking is enabled.

In handlePaymentResponse, once the thank-you message is decoded and set on orderPlacedText, the code hides trackOrderButton. It then sets it to GONE again when trackOrderEnabled is true and to VISIBLE otherwise. A comment even records this backwards behaviour as intended. The fix is to swap the branches so trackOrderEnabled means VISIBLE and the else means GONE, and to drop the misleading comment. I keep the initial GONE, although both branches after it set the visibility themselves. Reworking the flag's meaning elsewhere would also fix it, but the flag name plainly says "enabled", so the branch is what is wrong.

I also relax handlePaymentResponse and openTrackOrderPage from private to package-private. A handler class in the same package can then call them directly, and tests can drive them with a hand-built Message. Sibling activities get the same treatment for their response methods. A test should feed a successful payment Message with a thank-you text and check the button is VISIBLE when tracking is enabled and GONE when it is disabled.